In the custom rarity manager, the private list that collects rarities is named as if it only held the built-in defaults. In fact, every call to `registerRarity` adds to it, whether the rarity is a default or custom. `removeRarity` and `reset` also work on it. The name misleads anyone reading or extending the class about what the list holds and when it changes. I want this list named for what it actually tracks: all registered rarities. Behaviour should stay exactly as it is today.

Right now `CustomRarityManager` keeps three collections: the id-keyed `CUSTOM_RARITIES` map, the `VANILLA_OVERRIDES` map, and a list called `DEFAULT_RARITIES`. Both `registerRarity` overloads, the formatting one and the colour one, append to that list. `removeRarity` removes the matching object from it. `reset` clears it before calling `initializeDefaultRarities` again. The defaults probably go through `registerRarity` too, but so does anything a caller registers later. So the list is really a record of everything registered, and the word "default" suggests a fixed built-in set that it isn't. The Javadoc on `registerRarity` also names the list when it explains that re-registering an id appends another element. Anyone reading that sentence gets the wrong idea about which list grows.

Since the field is private static, a rename to `REGISTERED_RARITIES` stays inside this class. I'm choosing a rename over splitting the list into a true default list plus a separate custom list. Nothing in the register, remove or reset paths treats defaults differently, and a split would add state without a caller that needs it. The rename must reach every reference: both register overloads, `removeRarity`, `reset`, and the Javadoc sentence. Other parts of the file may also read the list, for example accessors or lookups by tier, and I still need to check those so the class compiles.

This is intended as a pure rename, so behaviour should not move at all. That includes the duplicate append on re-registration that the comment describes, which deserves its own look separately. A useful test pins the observable lifecycle through whatever public accessors exist. Registering adds a rarity. Removing it drops it and clears any vanilla override pointing at it. Reset brings back just the defaults. The results should match before and after the rename.